The attendee login/logout class has fallen out of step with the helpers it relies on. The alert-type import, the background task runner, the Facebook and LinkedIn sign-out calls and the post-login service and favorite refresh calls all point at older names. The game login screen also needs to start the sync-then-prompt flow from outside the class, and a subclass needs to expose its own default login. After login, the services and favorites should be brought up to date, not cleared. Other components also need an event they can subscribe to when a badge is activated.

Right now AttendeeApi imports AlertType straight from the schedule package. When permissions change it clears event data through TaskRunner.getInstance(). On logout it calls FacebookApi logout() and LinkedIn.logout(appContext). After a successful login it clears Product's services and refreshes user profiles with a null FinishListener. syncThenPrompt is private and loginWithDefaults is protected. GameLoginFragment needs to call syncThenPrompt with a null LoginResultListener, which the private modifier rules out. SyncLoginService overrides loginWithDefaults and needs to widen it to public as well.

Most of this is renaming to match the current helper APIs. AlertType now lives inside DialogHelper. Background work goes through TaskExecutor.getDefault(). The Facebook logout becomes stopTracking() and the LinkedIn one becomes clearToken(appContext). I keep the call sites and their order as they are. The post-login block is the one real behaviour choice. Other screens, such as TabbedPagerFragment and FavoritesTabsFragment, now call getServices().sync() to refresh, so I call sync() here too instead of clearing. That refreshes the services rather than wiping them. The user-profile refresh gives way to getFavoriteSyncApi().sync((FinishListener) null). The cast stays because sync probably has overloads.

For visibility, I make both methods public rather than adding a forwarding wrapper. loginWithDefaults is an override point, so the base method and the override in SyncLoginService have to agree. A public override of a protected base would compile, but a public base matches what callers now expect. I also add an empty nested event class next to DbChangedEvent for badge activation, so Otto subscribers have a type to listen for. Posting it is handled elsewhere and still needs a look.

Edge cases are mostly the null listeners. syncThenPrompt with a null LoginResultListener must not dereference it, and the favorite sync has to accept a null FinishListener. I should check that the renamed helpers keep the old semantics. In particular, stopTracking() should still end the Facebook session as logout() did. Tests should cover three things. Logout resets the third-party sessions. Logout with changed permissions schedules clearEventData on the executor. A successful login triggers a services sync and a favorite sync rather than a clear.